When the system rebuilds the screen while the conference survey is open, for example after a change of language, the survey should stay on its first question and still accept the vote. Today no test covers this, so a regression could lose the survey or the vote.

The test aVoteIsStoredAndASecondOneRefused currently casts the vote through the vote() helper and checks for "Thank you for taking part!". It then checks that a second attempt shows "You have already taken part". The helper probably runs the whole survey in one go, so I cannot place a rebuild in the middle of it. I will open the survey through the "Conference survey" menu myself. Then I call recreate() and tap "Cancel", the same sequence the other screens' tests use after a rebuild. After that I assert that titleTextView still reads "Question 1 of 2".

From that point I answer by hand: I tap "Cloud", press nextButtonText twice, and call waitIdle() before reading the screen, because storing the vote probably runs in the background. The test must pin down three things. The survey keeps its question after the rebuild. The rebuilt survey still stores the vote and shows the thank-you text. A second attempt is still refused. The rest of the test, including the part that simulates a new install for the same account, stays as it is.